The Robolectric journey tests label their class docs and test comments with codes like J24, J25 and J26. SharedDialogsTest and its sibling suites all do this. The codes point to a numbering that the source tree never explains, so a reader sees "J26 branch" and learns nothing from it. The labels should go, and each comment should simply say in words what the test checks: sharing a workbench page, the countdown warning before cancelling an account, calling, copying or texting a number. Right now the tests are harder to read than they need to be, and these labels will only drift further from whatever numbering they once matched.

SharedDialogsTest's class Javadoc lists its coverage as "J24 (...), J25 (...) and J26 (...)". Each test comment also opens with a code, such as "J24:" or "J26 branch:". The prose after each code already describes the behaviour. The codes add nothing a reader can follow, because nothing in the test sources defines them. The sibling suites use the same scheme: AnalyticsAndSharingTest (J46–J48), WeChatAndSessionTest (J05, J09) and MapAndPhotoTest (J22, J23). I want to clean them all up together so no file keeps a half-removed convention.

I could define the codes in a shared index instead. I'm choosing not to. That index would be one more thing to keep in step with the tests, and the descriptions already carry the meaning. So I'll drop each code and, where needed, rewrite the sentence so it still reads well. The Javadoc becomes a plain list: a workbench page shared to WeChat or copied, an irreversible action confirmed after its countdown, and a phone number called, copied or texted. A bare "J24 branch:" becomes "Branch:". That keeps the signal that a test exercises a side path of the preceding scenario. Where a comment then starts with Chinese UI text like 注销账号 or 呼叫, I'll leave that text exactly as it is. It names the on-screen label the test drives.

This is comment-only work. No test names, assertions, waits or expected strings such as "链接复制成功" or "smsto:13912345678" change, so behaviour and test results stay the same. Nothing new needs a test. Running the suites should still pass, which confirms no code moved. I should still grep the rest of the test tree for leftover "J" followed by two digits in comments, since more files are in scope than these.